While the practice screen fetches the next or previous page of questions, it still lets me act on the page I am leaving. Swipes, the previous/next buttons, choosing an option and bookmarking all keep working against the old page's questions until the new page arrives. So a second tap on "next" during loading moves within the old page, and an answer or bookmark can be sent for a question that is about to be replaced. Until the new page's questions arrive, the screen should ignore these actions, and then resume normally.

Today doRequestSubjectList only resets count before it fires the request. Its own doc comment says the shown page keeps its list until a response brings another. Every handler reads list unguarded. onPageSelected compares position with list.size() - 1 to decide on hints and page turns. btn_pre and btn_next check viewPager.getCurrentItem() against the list bounds. answer and remark then call the server. All of these keep running against the outgoing page while the request is in flight. The comment in the existing test spells out the effect: a tap on next before page 2 arrives is still answered by page 1.

I want list itself to carry the "loading" state. I will set it to null at the start of doRequestSubjectList, next to count = 0, and have each entry point return early while it is null: onPageSelected, answer, remark, and the btn_pre and btn_next branches. In the button cases the early exit is a break inside the isLogin() branch. I prefer this to a separate loading flag. A flag could drift out of step with the list, and a null list can no longer be read by mistake for a stale page. I will rewrite the doc comment to say the list is cleared and that swipes, buttons and options do nothing until a list arrives.

Edge cases need care. The pager is rebuilt only when a response holds at least one question, so I still need to check where list gets assigned on an empty or failed response, and whether the screen can stay inert afterwards. The other readers of list also need checking: the adapter, the remark state and any option-click paths that skip answer(). Otherwise they could dereference null during loading. The test should cover this scenario: with page 2 pending, another btn_next click does not move the pager. The "第2页" toast and "第2页-6/6" should still appear once page 2 arrives. I will update that test comment to match.